Font loading across the UI components goes through several different helpers. Some code calls an opaque `k_2.a`. Other code calls `FontLoader.load` or `FontLoader.loadTypeface` from differently named packages. All of it should use one clearly named font-loading entry point. That makes typeface setup readable and consistent, and it stops the next person from guessing which helper is current.

In this component, the rent-duration, duration and season labels each get their typeface from `k_2.a(AppStyle.openSansBold or openSansRegular, context)`, imported as `R.k_2`. The name says nothing about what it does. Other components do the same thing under other names: `font.FontLoader.load` in one place, `fonts.FontLoader.loadTypeface` in another. I want every call site on the single `fonts.FontLoader.loadFont(fontRes, context)` form, taking the same font resource and context arguments as before. Each call should be a one-for-one swap with nothing else touched: text size, ids, colours and alignment stay exactly as they are.

Keeping `k_2` and only renaming some callers would leave two paths to the same thing, so I am replacing the import everywhere. That covers CustomButton, CustomEditText, IntroductionActivity and the subscription screens. Those screens also drop the small `ColorResolver` and `CmpStorageUtils` wrappers in favour of `ContextCompat` or `context.getString`.

Once that is done, I still need to search for any remaining `k_2`, `FontLoader.load(` or `loadTypeface` callers. A simple check is that the project compiles. A view test that asserts each label's typeface is non-null and matches the requested style would pin the behaviour down.